The today screen's step count is not covered by any test for the case where the band and the phone disagree. When the server already has steps from the watch and the phone has counted fewer, today should show the larger figure and still upload the phone's own total. When the phone later counts past the band, its step broadcast should bring the larger local total onto the screen. A test for this needs to seed phone steps the way the step service writes them, and right now only the step screens test can do that.

StepScreensTest has a package-private static helper, phoneSteps(steps, minutesAgo). It builds a StepData with the given steps. It sets the data time to the current minute minus minutesAgo, aligned to a whole minute, and sets today to the current date formatted "yyyy-MM-dd". Then it writes the record through a StepDao on the Robolectric application. The sync test calls it twice, once with 2000 steps and once with 1000, and expects a phone total of 3000 after sync. The new today-step test in the exercise fragment package needs exactly the same seeding, and it cannot reach a package-private helper in another package.

Copying the helper would leave two versions of how the step service stores data, and they could drift apart. ExerciseTestSession already holds the shared test plumbing used here: login, launch, click, subTab and post. So I will move phoneSteps there as a public static method with the same body and Javadoc. Its DateUtils, StepDao and StepData imports go with it. StepScreensTest then calls ExerciseTestSession.phoneSteps and drops those three imports. The StepScreensTest assertions stay as they are, so its behaviour should be unchanged. I will check that RuntimeEnvironment is still imported in ExerciseTestSession, since the helper relies on it.

The new test should pin down three things. First, post a watch upload of 4000 steps for now and seed 1500 phone steps; the todayStepCount view should read "4000". Second, the server should store a "phone" step record of 1500 for this customer. Third, after seeding 3500 more phone steps and sending a "step_count" broadcast scoped to the app package, the view should read "5000". Because the helper uses the real current time, a run that crosses midnight could put records on different days. That is the same risk the existing test already accepts.